Several composable layout blocks in this screen, and in others across the app, call an unclearly named helper, `ecf.O`. It is used both to read the current composite key hash and to report an invalid applier. This makes the node-emission code hard to read and to check against the standard Compose runtime. Each call should instead go to the clearly named Compose runtime entry point.

The Box layout in `ComposableSingletons$BlockedContactsListScreenKt` takes its composite key hash from `ecf.O(composer)`. When `composer.getApplier()` is not an `Applier`, it calls a no-argument `ecf.O()`. Inside the branch where `branchCounter % 2 != 0`, that call is followed by `throw null`. One overloaded name covers two unrelated jobs, so a reader cannot tell what is going on without opening `ecf`. I want `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` for the hash and `ComposablesKt.invalidApplier()` for the applier case. That means replacing the `app.fetch.ecf` import with `androidx.compose.runtime.ComposablesKt`. The same swap is being made in the other screens, both where they used `ecf.O` and where they used `ComposablesKt.O`, so the whole codebase ends up with one spelling.

I keep the control flow as it is, including the `throw null` after the call in the odd-counter branch and the fall-through in the other branch. The `m()`/`l()` pairing comment also stays untouched. I am only changing names here, not behaviour. Before dropping the import I still need to check whether `ecf` is referenced anywhere else in this file. A test should confirm that this screen composes as before and produces the same key hash, so any state that is saved and restored by key still comes back.